Publishing a photo note shows success as soon as the server's pre-publish check answers, even when that answer refuses the note. Users think the note went through when it didn't. A refused check should surface as an error carrying the server's message.

Right now saveEditDocument zips the publishNoteCheck response with the document, observes on the main thread, and calls view.onPublishSuccess() for any response that arrives. Only a thrown error reaches showError. The SimpleStatusResultResp body is never read, so a refusal with a nonzero status looks exactly like approval. The comment even says the body is not read before reporting success. The fix is to read pair.first.status. Zero means success. Anything else goes to view.showError, using an IllegalStateException built from pair.first.message, so the existing error path shows the server's reason. I'm reusing showError rather than adding a new view method because it already takes a Throwable.

One edge case is a null message, which probably gives an exception with no text, so the display may need a look. The same assumed-success pattern exists in the user logo, description, nickname and location presenters, and they get the same status check. A test should verify that status 0 calls onPublishSuccess, and that a nonzero status calls showError with the message and never calls onPublishSuccess.